The CommonActivity members have misleading names. The static flag that is true while a screen is resumed is called UrlsNeededVariable, and the loading-dialog show/hide methods have meaningless names. Readers of the banner code, its test and the callers can't tell what these do. They should be renamed to describe their behaviour, with no change in behaviour.

CommonActivity sets a public static boolean to true in onResume and to false in onPause. Its doc comment says it means "a screen of the app is resumed", but its name, UrlsNeededVariable, suggests something about URLs. BannerAdHelper's one-shot listener checks this flag before re-running showBanner. The test for AdBannerHelper sets it directly to simulate a foreground screen and resets it in tearDown. I'm renaming it to anyScreenResumed to match the comment. In the same pass, the show/hide loading-dialog methods become showLoading and hideLoading.

Because the field is public static and written from tests, every reference has to move together. That covers BannerAdHelper's condition and its comment, this test's setup and teardown, and the callers in VpnVideoAdRewardHomeView, CubeRunnable and ProxyAppsActivity. Other references probably exist, so I'll search the project for the old names. The test should keep pinning what it already checks: a banner is shown into the container while the flag is true, and tearDown resets the flag so later tests start from false.